The launcher's home screen only reacts to taps on its favourite items. There is no gesture to reach the app drawer, and none for the notification panel. The swipe-left and swipe-right app preferences and the double-tap-to-lock setting have no effect on the home screen. Users expect these gestures:

- swipe up opens the app drawer
- swipe down pulls down the notification panel
- swipe left or right launches the app chosen for that direction
- double tap locks the screen when the setting is on

Without a swipe up, there is no path from home into the drawer and from there to settings.

Today the HOME route's content collects the view model's state into a plain value through mm.k. It remembers a HomeViewModel and a list state, and builds an onItemClick that launches the favourite behind a tapped HomeApp. It then calls ComposeUIKt.AppGridItem directly with the composer it was given. Nothing around that grid listens for swipes or double taps. So the swipe preferences stored in HomeScreenState are never read here, and the only ways off the home screen are launching an item or the intro redirect.

My fix is to wrap the grid in a node that carries a gesture modifier, and to compose AppGridItem inside it with the child composer the node hands back. I build the modifier from GestureModifiers.doubleTaps and GestureModifiers.swipes.

For the double tap I use the StepFunction with kind 24, given the context and the state holder rather than a snapshot value. That way it can check the lock setting at tap time. This is why I keep the MutableValueHolder returned by mm.k and only read its value for the current frame. Whether that kind really checks the double-tap setting before locking still needs a look.

For swipes the callback gets a direction string and handles four cases:
- "up" navigates to APP_DRAWER through the navigator, which I copy into a local like viewModel.
- "down" expands the notification panel through LauncherUtilsKt.
- "left" calls viewModel.launchByKey with swipeLeftAppPreference.
- "right" calls viewModel.launchByKey with swipeRightAppPreference.

Any other direction returns false so the gesture isn't treated as consumed, and the handled ones return true.

Inside the swipe callback I read viewModel.state.getValue() at the moment of the swipe, as onItemClick already does, instead of the state captured at composition. A preference changed since the last recomposition is then honoured. Things still to check are how launchByKey behaves when no app is chosen for a direction, and whether wrapping the grid changes its padding or scrolling.

I considered putting the gestures inside AppGridItem. I prefer keeping that composable unaware of routing and settings, since it gets neither the navigator nor the context. HomeScreen already holds the navigator and the context. The intro redirect and the no-op back stay as they are. The class comment should describe the new gestures.

Around this, MainActivity has to actually run. The component's injectMainActivity has to stop throwing and supply the package event callback and billing manager. The factory has to build AppListViewModel. A test should start MainActivity with the HOME intent, skip the onboarding, swipe up on the home screen, and check that the drawer's listing contains the settings entry. Clicking that entry should then reach the settings screen. That test pins down the swipe-up path end to end.